The private page-loading helper in the book browser fragment is called `loadUrl2`. The name tells a reader nothing about what the method does, and the "2" suffix makes it look like a stray duplicate of the WebView's own `loadUrl`. The method picks the page from either the category-filtered URL or the tab URL, and it drives the refresh/progress flag. It should get a name that says this. Every caller and the comment that mentions it should be updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup so the fragment is easier to follow and maintain.

Right now `loadUrl2(String pagePath, boolean fullSync)` is the fragment's main entry point for showing content. Per its comment, it takes the page from `currentUrl` when a category filter is set, and otherwise from `tabUrl`. It turns `fullSync` into the refreshing flag that `onPageStarted` and `onPageFinished` use to show and fade the top progress bar. The header comment also says it loads a network-error page when there is no network. The name hides all of this. Worse, it sits next to real `loadUrl` calls on the `ObservableScrollWebView`, for example the network-anomaly fallback in the flush path, so a reader could easily mistake it for a variant of the WebView API.

I'm renaming it to `loadPage`. That describes what it does without echoing the WebView method. I thought about something longer that mentions the category/tab choice or the sync flag. But the parameters and the comment already carry that, and a short verb-noun name fits the other helpers here, such as `flushIfStale` and `setupWebView`. Wrapping or overloading the method would only add indirection for no gain. The signature and body stay untouched.

The callers I need to update are these:
- the category selection listener, after it recomputes `currentUrl`, with `fullSync` false
- `onCreateView`, right after `setupWebView`, with true
- the stale-flush branch, with true
- the pull-to-refresh online branch, with false
- the JavaScript interface's `showNetworkAnomaly`, which passes the asset page path with false

The comment in the category listener that says an empty selection makes `loadUrl2` fall back to `tabUrl` also needs the new name. The method is private, so nothing outside this class can reference it. Reflection or JS calls go through the `@JavascriptInterface` method, not this one, so those are unaffected. I'll still search the project for the old name in case it appears in strings or docs.

No behavioural test is needed beyond confirming the build compiles and the existing flows still work. Initial load should show the progress bar. Pull-to-refresh and category changes should load without it. The JS-triggered anomaly page should still appear.